In the fast-play list fragment, the click handler that starts a home video keeps the adapter's item in a local named `data1`. The name says nothing and sits next to a field called `data`, which makes the hand-off to the playback message hard to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the handler fetches the item with adapter.getVideoItem(position) into a local named data1. It returns early if that is null, copies it into the field data, and sets its index_pri to position. It then attaches it to a PlayHomeVideoMsg marked as from home. It also logs a "继续播放" check that compares lastPlayVideoPosition and currentPlayVideoId against the position and the item's id. Having data and data1 side by side invites mixing them up, and readers have to trace which one goes into the message. I'll rename the local to videoItem, which matches its type, in every place it is used: the null guard, the assignment to data, setIndex_pri, setVideo and the log expression.

This is a pure rename. The field data keeps its name, because other parts of the class probably refer to it and renaming it would widen the change. The null check, the log condition and the setRemberProgress(false) call stay as they are. No other file is involved. A test only needs to confirm that clicking an item still sends a message whose video has index_pri equal to the clicked position, and that a null item still returns early.